The data source controller works, but it is hard to read and maintain. Many local variables and parameters have names that say nothing about what they hold, or are misleading: a search term called `contentm`, a trimmed SQL string called `sql2`, a LOB indicator called `flag`, row maps called `map1`, numbered or abbreviated names elsewhere. There are also a couple of unused lists. I want the code tidied so each name says what it holds and dead locals are gone. Behaviour, request parameters and JSON keys the front end reads must stay exactly the same.

The controller handles listing, testing, querying, deleting and syncing data sources, plus BLOB upload and download. Its logic is fine, but its local names get in the way. In `listDataSource` a `dataList` is built and never used, because the result comes straight from `dataSourceMapper.getAll()`. In `sqlQuery` a `tablename` list is declared and never touched. `sql2` is set to an empty string and then immediately overwritten with `sql.trim()`. The boolean that records whether any column is BLOB, CLOB or BFILE is just `flag`. Every per-row map is `map1`. The decrypted password is `rel`, the comma-split pieces of the BLOB locator are `sqlStart`, and the delete handler still uses `tempTplIds` and `templeteList`, apparently carried over from template code. There is also `url1` with no second URL, and `t` and `temp_blob` in `responseWirte`.

The cause is simply naming that grew without care, so this is a rename-only cleanup. I give each identifier the name of what it holds. The search term becomes `searchText`, which matches the request parameter it is already bound to. `sql2` becomes `trimmedSql`, declared and assigned in one step. `flag` becomes `hasLobColumn`. Both row maps become `row`. `rel` becomes `password`. `sqlStart` becomes `sqlParts` in both BLOB handlers. In the delete handler the arrays become `ssIds`, `distinctSsIds` and `distinctSsId`. `url1` becomes `url`, `t` becomes `time`, which matches what callers pass in, and `temp_blob` becomes `exportDir`, since it points at `EXPORT_PATH_NAME`. The two unused lists go away. The javadoc `@param contentm` has to follow the parameter rename.

The code invites a few broader moves that I am not making. The LOB type check is repeated three times and could become a helper. The manual dedupe loop could use a set. The misspelled `responseWirte` could be renamed. Each of these either changes structure or changes a public method name that other code may call, and I want this change easy to review, with nothing moved but names. Renaming parameters is safe for binding here. The Spring bindings use explicit `@RequestParam("searchText")` values, so the Java parameter name does not matter to clients.

The edge I have to watch is anything that leaves the method. The response map key `"flag"` stays `"flag"`, and only its value now comes from `hasLobColumn`, because the front end probably reads that key. The same goes for `"fieldheader"`, `"fields"`, `"listTable"` and `"nonQueryTable"`. Where the old code used `sql2` I use `trimmedSql`, and where it used the untrimmed `sql` I leave `sql`, so every condition and every statement executed is the same as before. The dedupe loop keeps its `contains` check and its order, so the delete count is unchanged. In `responseWirte` the zip name is still `"BLOB"` plus the time string plus `.zip`, and cleanup still deletes the zip and then the directory.

Nothing else in the project should need to change. All the renamed identifiers are locals or parameters of methods whose signatures keep the same types and order. Still, I should search for any reflection or name-based parameter binding that would depend on the old names before I finish.

Since behaviour should be identical, the tests should pin down the outward contract. `listDataSource` should still return the `listDataSource` key. Table listing should still filter case-insensitively on `searchText` and return everything when it is blank. `sqlQuery` on a result with a LOB column should still report `flag` as true and show the placeholder text. A comma-separated `ssId` with duplicates should delete each distinct id only once. The connection test should still fall back to the raw password when decryption returns null.